The grid item composable lambda still declares several of its types with unclear short names. The badge count state, the layout callback's two arguments and the lazy item scope passed to invoke are all written this way, while the same class already talks to Composer through its readable API. That makes it hard to tell what the badge state holds or what the item content callback receives. It also leaves the home list items, free audio call card and report button inconsistent with each other. I want these declarations to use the real Compose type names so the class reads and compiles against the standard APIs.

GridItemContent is a three-argument lambda for a lazy list item. It stores the enabled, disabled and showBadge flags, a badge count state of Integer, tap and long-press callbacks, and an itemContent callback taking two values. Its invoke body already uses Composer with startReplaceableGroup and changed. The field, constructor and invoke parameter types are the exception: o0.n1_2, e1.c_2, m2.j_2 and c0.f_2. From how they are used, these stand for a mutable state, a position offset, an integer size and the lazy item scope. So the class mixes readable composer calls with unreadable type references, and nothing tells a reader that itemContent receives an Offset and an IntSize.

I'll change the types in place. The badgeCount field, the constructor parameter and the local copy become androidx.compose.runtime.MutableState. itemContent becomes Function2 of androidx.compose.ui.geometry.Offset and androidx.compose.ui.unit.IntSize. Both invoke signatures, the bridge cast included, take androidx.compose.foundation.lazy.LazyItemScope. I'm keeping the fully qualified names instead of adding imports so the change stays limited to the declarations. The skip check with the 0x51 mask against 16, the 1157296644 group key and the remember logic stay as they are, because this is a renaming, not a behaviour change.

The bridge invoke casts its first argument. Its cast target must match what the lazy list actually passes, or it fails at runtime rather than at compile time. The same renaming has to go through ListItemContent, FreeAudioCallCardKt and ReportButtonKt. Whoever constructs GridItemContent should probably be checked too, so the state and callback types match. The main test is that the module compiles against the real Compose artifacts. Beyond that, a grid item with a badge should still render, skip recomposition when nothing has changed, and call onTap and itemContent as before.